Percentile figures (5th/25th/75th/95th) live on the general traffic stats type, though only speed-test sample data produces them, while general traffic stats have no rate figures. Speed-test results should get their own stats type carrying the percentiles. General traffic stats should expose average, minimum, maximum and standard rate instead.

Right now TrafficStats2 declares percentile5Bytes, percentile25Bytes, percentile75Bytes and percentile95Bytes alongside minSnapshotCount, maxSnapshotCount and the start and end dates. EmptyTrafficStats fills them all with zeros. ThroughputSamples builds its private inner ThroughputStats from a sample subset and returns it as TrafficStats2 from getAllStats, getStrippedStats and getStrippingZerosSpeedTestStats. So every traffic-stats implementer must carry speed-test percentiles, and there is no place for rate figures.

I am replacing the four percentile members in TrafficStats2 with averageRate, minRate, maxRate and standardRate, and EmptyTrafficStats gets 0.0 for each. I am not just adding the rates next to the percentiles, because that keeps the mixed shape. The percentiles, sample counts, snapshot times and dates go to a separate speed-test stats interface that extends ThroughputSessionStats. ThroughputStats implements that interface, and the three ThroughputSamples getters return it. Any code that reads percentiles through TrafficStats2 probably needs a look. Tests should check that the getters still give the same percentile values. They should also check that EmptyTrafficStats reports zero rates.